Tests cannot easily check state that the app keeps in private fields, including fields declared in a superclass or static fields. The SMS share tests need this for new cases, such as picking a contact who has no phone number. Reading such state should take one call in the test helper.

The test helper already has small utilities like nextStarted and idle, but nothing for reading state the app doesn't expose. The share tests are growing. A second contact, 赵六, with no phone number is being added, along with an assertNull import. Some of those checks probably need to look at a private field in the share fragment or a static holder. Writing out getDeclaredField and setAccessible in every test would be noisy, and getDeclaredField only searches the exact class, so fields inherited from a base fragment would be missed.

I'll add a generic field(of, name) that walks from the object's class up through its superclasses. When of is itself a Class, it starts from that class, and field.get(of) then reads the static value. It should rethrow NoSuchFieldException only once the top of the hierarchy is reached, so a typo still fails loudly instead of returning null. An unchecked cast to T keeps call sites short. A test should read a field declared on a superclass and a static field, and a wrong name should still throw.